The identity flow has several rough edges. On the end screen, tapping the second-verification button freezes the screen until the server answers. If the verification request fails outright, the screen shows no failure, and leaving it can break. The result intent that closes the SDK can be picked up by any app that handles its action, not only ours. The captured ID-card photo is saved to shared external storage. The result should go only to this app, the photo should stay in the app's own files directory, and failures should be shown to the user.

In ZMSdkEndActivity, the secondBtn listener calls jsonHttpJson directly inside onClick, so the UI thread waits on the network. If the reply is null, json4.toString() throws, and the exception is only logged. The background verification thread sends what=2 when the signature check does not match. But when the request throws, for example because TxSDKActivity.interface_appMacKey is null, it only prints the stack trace, and the screen never learns it failed. Because datajson1 stays unset in that case, the exitapp handler's datajson1.toString() probably throws. The ACTION_ENDSDK intent has no package, and FaceLiveActivity builds the same action without one too. TxSDKActivity writes takeimg.jpg under external storage and passes the path on even when the write fails.

My plan is to move the second-verification call onto its own thread and post the toast back with runOnUiThread, falling back to "二次认证失败" when the reply is null. Both failure branches will send what=2 with a message in obj: "安全性检验失败" for the mismatch and "认证请求失败，请重新认证" for the exception. The handler probably has to be changed to put obj into failReason, which I still need to check. I will use String.valueOf(datajson1) so the exit button works with no data. Both places that build the end intent get setPackage(getPackageName()). TxSDKActivity will write the photo under getFilesDir(), close the stream in finally, and clear the path when writing fails. I am choosing explicit package targeting over switching to a class-based intent because callers resolve the action, as FaceCheckTest shows.

In IdentityScanTest, I will assert that takeimg starts with the files dir path and that the finished intent carries our package. After resetting ShadowToast, clicking secondBtn and waiting briefly should show no toast yet, proving the click returned without waiting for the server. The existing wait for "二次核验通过" still covers the answer arriving later. A new test will null out interface_appMacKey, open the end screen, expect "认证失败" with the request-failure reason, and check that exitapp still starts ACTION_ENDSDK.